The provider factory methods repeat the same three-step pattern: store the module's result in a local variable, null-check it, then return it. This adds noise to every factory. Each provide method should return the checked module result directly, and its behaviour should not change.

Today provideAppAccountMediator calls AppAccountClientModule.INSTANCE.provideAppAccountMediator with the three use cases and stores the result in a local named mediator. It then calls Preconditions.checkNotNullFromProvides on that local and discards its return value, and finally returns the local. The other provider factories follow the same pattern. These include the account settings view model, the cache key pair, the chat handler creator, Json, and the local stores. I'm folding each one into a single return that wraps the module call in checkNotNullFromProvides.

This only compiles if checkNotNullFromProvides returns its argument with the same type. The new code relies on that, and it is probably generic, but I'll confirm it. A null result still throws inside the check before anything is returned, so behaviour is the same. Comments that describe the check running before the return still hold and can stay. The remaining factories not covered here still need a look. A test should show that a non-null result is returned unchanged and that a null result still throws.